The User-Agent built in createWithAppName can still carry non-ASCII characters, because only the app name is cleaned while device fields like the manufacturer, model and build display string are not. On some devices this likely breaks requests. The whole header value should be plain ASCII.

Right now createWithAppName takes the app name from resources and runs stripNonAscii on it. It then adds Build.VERSION.RELEASE, Build.MANUFACTURER, Build.MODEL and Build.DISPLAY to the string without cleaning them. Those values come from the device, and some vendors probably put localized or otherwise non-ASCII text in the model or display fields. HTTP header values generally have to be ASCII, so OkHttp will probably reject the header when the interceptor sets it, and requests would fail on exactly those devices.

I could wrap each Build field in stripNonAscii one at a time. It is simpler, and it covers any field added later, to apply stripNonAscii to the whole assembled string once. The inner call on appName then becomes redundant but does no harm. The Timber log and the UserAgentInterceptor get the cleaned value. A test should build a user agent with a non-ASCII model or display value and assert that the result has only ASCII characters while the rest of the format stays intact.